The private-mode activity is hard to read because its names do not describe what they hold. The selection-clearing helper carries a meaningless numeric suffix, and the mode-change callback's flag is called `value2`. The six booleans passed to `updateMenuState` have labels (`selectAllEnabled`, `shareEnabled` and so on) that contradict the fields they feed, so `canShare` seems to come from "select all". I want these names to be descriptive and consistent with the private browser activity, with no change in behaviour, so the menu logic can be reviewed with confidence.

Today `updateMenuState(count, …)` takes six booleans and copies five of them into the menu fields. In parameter order it sets `canShare` from the first, `canCopy` from the third, `canMove` from the fourth, `canRename` from the fifth and `canDelete` from the sixth. The second is never read. The current labels make this look wrong in the opposite way: `canRename = deleteEnabled` and `canDelete = shareEnabled`. Anyone reading it has to guess which name is the lie. `clearSelection2` only calls `baseFragment.clearChecked()` when `baseFragment` is non-null, and the numeric suffix tells the reader nothing. The `onModeChanged` flag is named `value2`.

I am doing a pure rename. The parameters take a single naming scheme, `copyItem, cutItem, deleteItem, shareItem, renameItem, compressItem`, which the browser activity also adopts. Every field keeps reading from the same position, so behaviour stays the same. That is why I am renaming and not reordering assignments: reordering would change which menu entries turn on. With honest names, pairings like `canCopy = deleteItem` and `canShare = copyItem` become visible. They need their own look against the fragment that calls `updateMenuState`, and I am not settling that here. The helper becomes `clearFragmentSelection`, and the mode flag becomes `back`, matching the browser activity.

`clearSelection2` is public, so I still need to search the project for outside callers before renaming it. The interface that declares `updateMenuState` and `onModeChanged` may want the same parameter names. A test should pin down that each `can*` field still follows the same argument position after the rename, and that clearing the selection still reaches `baseFragment.clearChecked()` when a fragment is present.